When a watch is paired through the device tab's "add device" scan list, it is saved and stays connected. But if it later drops out and the service reconnects it, the watch is not paired again with the phone's current phone-push setting. A watch paired from any of the connect screens should be paired again on reconnect, carrying that switch, just like a fully set-up device.

The pairing-complete paths in ConnectBtVM, V2ConnectBtVM and ActivityConnectBT store the device MAC and name, then report completion. They never mark pairing as finished in UriSharedPreferenceUtils. The reconnect logic in the Bluetooth service probably checks that pair-finish preference before it sends the pair command, which carries the phone-push switch. So a watch paired from these screens comes back after a drop without being paired again. I'll set the pair-finish flag to "1" in each of the three screens, right where they already save the MAC and name. That point is the one place that marks a successful pair. Changing the service to infer pairing from the saved address instead would alter behaviour for other flows. I still need to confirm the service actually reads that flag on reconnect.

In BDeviceScreensTest, once the paired watch outlives the screen, the test sets the phone-push preference to "1". It then disconnects the simulated watch and lets the schedulers settle. Next it calls K6BlueTools.reconectDevDirect, settles again, and asserts that the last DATA_TYPE_PAIR the watch received has 1 as its first data byte. That checks both that a pair was sent and that it carried the switch. ConnectWatchTest gets the same check. The existing cleanup resets only the blue address and name, so the pair-finish flag may carry into later tests. That is worth a look.